The PTZ panel's model no longer matches the state it drives. The state now exposes `currentAction`, `cursorSpeed`, and presets as a map of id to an optional name, but the model still writes older fields and builds a list of preset objects. The zoom-out control toggles a stored preference instead of zooming the camera out. A failed preset load sets an error flag and leaves the panel stuck in the loading action. I want the model brought in line with the current state and view, so the panel builds, zoom-out zooms out, and a failed preset load ends its action.

Right now `PtzModel` writes `action`, `cursorSpeedPix`, `presetList` and `error` into `PtzState`. The state has `currentAction`, `cursorSpeed` and a `presets` map, and that map is becoming `Map<Int, String?>`. Preferences are read and written through `setPtzCursorSpeed` and the get/set pair for auto zoom-out, where the prefs now take a plain `ptzCursorSpeed` property. The telemetry calls in the move, zoom, focus, iris and preset methods run inline against `telemetry`. `loadPresets` checks `presetManagement()` once, before the flow starts, and then fills a `LinkedHashMap<Int, TelemetryPreset>`. The view is also moving to call `pointMove`, `zoom`, `iris`, `stopMoving`, `page` and `auto(TelemetryDimension.iris)` directly. So the model's public surface has to fit those calls.

My plan is to rename every state write to `currentAction`, `cursorSpeed` and `presets`. I'll switch the prefs call to the property and keep the 0.01..1 clamp in `cursorSpeed`. Most of the telemetry work moves into small helpers that each do one operation, and all but the point-move helper take the model. The helper package is imported as `unnamed`, which is an unclear name, but the imports already point there. Because those helpers reach into the model, the constructor dependencies, `telemetry`, `moveMode`, `presetLimit`, `presets`, `parentJob` and `getNewPresetIndex` have to become public. I'd rather not widen visibility, and keeping the bodies inline is the obvious alternative. But the helpers are the shape the rest of the code is moving to, and inline calls like `telemetry.zoom(value)` no longer match the telemetry API, which now goes through `telemetry.zoom()?.move(value)`. Nothing else in the model changes shape. `launchAction` keeps the newest job, stamps the start time and sets `currentAction` before running the block.

`zoomOut` currently flips the auto-zoom-out preference and mirrors it into state. That is not what the button promises. It will keep the `zoom_out` analytics event and then call `zoom(-1f)`. Going through `zoom` means the `IntellectTelemetry` case still cancels the running action first. The y flip in `pointMove` and `areaZoom` stays as it is, so 0.2 still goes out as 0.8, and width and height still pass through unchanged.

For presets, the map now holds optional names, and `loadPresets` refills it from `telemetry.presets()`. That replaces the native/legacy branch, so the `presetManagement()` check disappears. The state gets a `toMap()` copy, so later clears of the backing map can't change what the UI holds, and `currentAction` is cleared on success. On failure the catch clears `currentAction` and leaves the previous presets in place. That is the behaviour the panel needs, because the old `error` flag never ended the loading state. `delPreset` used to log through Timber on a failed removal and reload the list even when removal failed. I still need to check that the removal helper keeps both behaviours. Inside `launchAction` it is only constructed, not invoked, so I have to confirm its construction actually performs the removal.

One edge case remains. `telemetry` is lateinit and is assigned only once the session coroutine started in `init` finishes, now through a session-starter helper. Any control used before then still throws `UninitializedPropertyAccessException`, and nothing here changes that. `PtzState` renames `autoIris`/`autoFocus`/`axisIris` to `irisAuto`/`focusAuto`/`irisAvailable`, and the view follows. Any other reader of those names probably needs updating, and so does the module providing the helpers.

Tests should pin down the following. `cursorSpeed(0f)` stores 0.01 and `cursorSpeed(1.5f)` stores 1. `pointMove` with y = 0.2 sends 0.8. `getNewPresetIndex` with keys 0, 1 and 3 returns 2. A successful `loadPresets` publishes the map and clears `currentAction`, while a throwing one clears `currentAction` and keeps the prior presets. `zoomOut` reaches the zoom path with -1 rather than touching prefs.